When several sign images are uploaded at once, in either the stay-sign or the other-sign section, every image added to the sign list carries the file type, thumbnail URL and file ID of whichever image happened to finish last. Only the main URL is right for each item, so thumbnails and IDs sent on later are wrong. Each uploaded image should keep its own metadata. Separately, if the user leaves the screen while an upload is still running, the upload callbacks crash because the fragment is no longer attached. Both issues need fixing.

Today the successImg callback for the stay-sign upload bumps sizeStaySign on the UI thread. It records the URL in uploadImageListStaySign, or in uploadFailImageListStaySign when the URL is the literal "上传失败". When the counter reaches allSize, it walks uploadImageListStaySign and builds one UploadImageBeanRtn.DataBean per URL, which it inserts at position 0 of signUploadListStaySign. The catch is that the bean uses fileType, thumbFile1Url and fileId from the closure of the last callback. Those values belong to the image that completed the batch, not to the image at that index. The other-sign path mirrors this and has the same defect.

The root cause is that only the URL string is kept per image. The rest of the metadata is discarded as each callback finishes. To fix it, I'll capture the full bean when each successful callback runs, inside the same runOnUiThread block where the URL is appended. For that I'll keep a parallel list of DataBeans for each section. In the summary loop I then take the bean at the same index rather than constructing a new one. I thought about replacing the string lists with the bean lists outright. But uploadImageListStaySign is probably used for the success count in the toast and maybe elsewhere, so I'd rather add alongside it than change its type. Because both lists are appended together in the same branch, their indices stay aligned, and failed entries go to neither.

The new lists need to be reset wherever the batch state is reset. That happens in the picker result handlers, where the string lists are reallocated and sizeStaySign or sizeStaySignOther is set to 0 before the upload starts. If I skip that, a second batch would reuse beans from the first, or throw a null pointer on the first add. Since all mutation happens on the UI thread, the existing ordering comment still holds for the new list.

The crash comes from calling getActivity().runOnUiThread in background callbacks. After the fragment detaches, getActivity() returns null. I'll read the activity once into a local, and if it is null I'll return early, in both successImg and both failureImg. Dropping the callback is fine once the fragment is gone. The UI it would update no longer exists. The one gap is that the batch counter then never completes, but a new selection resets it anyway. I'll also tighten the failureImg comment. As I understand it, failures are counted through successImg with the "上传失败" URL, so failureImg does not advance the counter. I should double-check that in OSSUtils, though.

There are a few edge cases. In a batch where every upload fails, both lists stay empty and the loop doesn't run. Partial failures leave the two lists the same length, so get(index) stays in range. If signUploadListStaySign is null, the loop skips insertion, as before. The reverse insertion order at index 0 is unchanged.

A test should upload several images that differ in thumbnail URL, file type and file ID. It should then check that each entry in signUploadListStaySign, and in signUploadListStaySignOther, pairs its URL with its own thumbnail and ID, including in a batch with one failure. Another test should fire success and failure callbacks after the fragment detaches and confirm there is no crash.